The category circle carousel component no longer resolves its promotion view holder or its generated recycler-view-item binding, because both imports point at packages that are not the ones the app module provides. It should bind through the components module's generated binding and the app's DI view holder, so the carousel builds and inflates as before.

This file imports CmsPromotionViewHolder from cmsbase and PageComponentRecyclerViewItemBinding from a bare databinding package. The working types are probably app.di.PromotionViewHolder and app.components.databinding.AbstractCarouselBinding. I could rename every use in the file, but import aliases keep the old names. That keeps the body, including the ViewHolderComponent wiring and the bindImage calls, as it is. The deals component imports the same binding, so it gets the same alias and the two stay consistent.

The alias only helps if the binding can be inflated at runtime. DataBinderMapperImpl says a layout must be present in three places: the layoutIds index, a case in getDataBinder, and a key in InnerLayoutIdLookup. Otherwise the binding falls through to null or throws on the tag. So page_component_recycler_view_item and banner_page_component_recycler_view_item need all three entries, and the tag strings must match character for character. I still need to check how the bindings these cases return relate to AbstractCarouselBinding; the alias only works if they are compatible. A test should inflate both layouts through the mapper and get non-null bindings of the expected types. A mismatched tag should raise the IllegalArgumentException.